Our fragments bind their layout variables with bare integer ids (35 for the data bean, 101 for the click listener) in OrderDetailFragment, LoginFragment, and the list fragments. These ids are assigned by the data-binding build and can shift whenever a variable is added or renamed, silently binding the wrong thing. Every such call should refer to the variables by their generated names.

Right now OrderDetailFragment calls setVariable with 35 for the OrderDetailResponse and 101 for the View.OnClickListener. It does this once in initData, and in onChanged it calls setVariable again with 35 alone when a new response arrives, guarded by the binding null check. The same two literals appear across many fragments. One comment in PaperListFragment even notes that 35 and 101 are data-binding variable ids. The data-binding compiler generates the app's BR class, and it hands out those integers based on the full set of variable names. So any new layout variable can renumber them. The compile would still pass, but setVariable would return false or set the wrong slot at runtime, and nothing would flag it.

The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. That presumes the layouts declare variables named dataBean and listener, which I should confirm in the XML. I could instead call typed setters on LayoutOrderDetailBinding. That would be even stricter, but it depends on each binding's generated setter names, and BR keeps the change uniform across fragments whose base classes expose a generic binding. Several of those fragments use binding classes from the base module, so the BR import must be the app's BR, because that one contains ids from all modules. A sensible test checks that setVariable returns true for both ids on each layout, so a renamed variable fails loudly.